The effect button's click callback is named `b_2.a()`, which tells nobody what it means or when it fires. Every panel, flash and camera toggle implements it. The listener contract on effect buttons, and on the record button, should have descriptive names so that listeners are readable and maintainable.

Right now `TogglePanelListener` implements `EffectsButton.b_2` and overrides `a()`. Apart from the `setOnClickEffectButtonListener` setter's name, the only hint of meaning is a doc comment on the interface. I'm renaming the interface to `OnClickEffectButtonListener` and the method to `onClickEffectButton()`, which matches the existing `setOnClickEffectButtonListener` setter. I prefer that over just improving the comment, because the call sites would still read as `a()`.

The rename breaks every implementer. `FlashToggleListener`, `CameraToggleListener`, `EffectsPanelToggleListener` and `CameraFilterListener` all have to move together. `CameraFilterListener` only toggles `timeLapseToggle`, so I'm renaming it to `TimeLapseToggleListener` and updating the import in `CameraPreviewActivity`. `RecordButton.b_2` gets the same treatment as `OnRecordListener` with `onLongClickStart`/`onLongClickEnd`.

While I'm in `TogglePanelListener`, its condition tests `cameraSettingButton.isSelected()` twice. That duplicate is redundant, so I'll collapse it, and the behaviour is unchanged.

A test should pin down two things. A click reaches the listener through the new method name. Repeated clicks flip `cameraSettingButton`'s selected state back and forth.